The jumble game fragment sets its letter text sizes with explicit float casts such as `(float) 13`, which add noise and trigger lint warnings. Sibling fragments are getting the same redundant-cast cleanup. The code should read cleanly with no change in how the game looks.

When the jumble game fragment builds the top and bottom letter rows, it creates a `TextView` for each entry of `top_array` and `bottom_array`. It calls `setTextSize((float) 13)` for the top row and `setTextSize((float) 15)` for the bottom row. The cast adds nothing, because `setTextSize` takes a float and Java widens an int literal to float on its own. The other fragments in this cleanup are dropping redundant `findViewById` casts, so I want this file to match.

The fix is to pass the bare literals 13 and 15. I'm keeping the values as they are and not moving them into dimension resources, because this task is only about the casts. Gravity, color and typeface stay untouched. Behaviour is identical, so a test only needs to check that the top letters still render at 13 and the bottom letters at 15.